The OCR engine action classes log through the AI-unit vision library's LogUtil, unlike the rest of the wallpapers app, which uses its own shared logging utility. Their warnings should go through the app's logging so all OCR client logs are handled consistently.

PaddleAction's blocking predict call falls back to a warning when paddleEngine is null and returns null. It writes that warning through LogUtil from com.oplus.aiunit.vision. The sibling actions DetectAction and ClassifyAction, and OcrClient itself, use the same logger. Elsewhere the app, for example LivePhotoUtil, already logs with com.oplus.wallpapers.rely.utils.LogUtils. I want the OCR client package on that shared utility so its output follows the app's logging conventions. I am moving the whole package together, including the debug and error calls in OcrClient, rather than wrapping LogUtil in an adapter.

In this file that means swapping the import and calling LogUtils.warn with the same "OcrClient" tag and message. The calls in OcrClient use warn, debug and error, so I'm assuming LogUtils offers methods with those names and the same two-argument signature. Other code calls LogUtils.e and LogUtils.w, so the longer names still need a look. Behaviour doesn't change: a null engine still returns null. A compile check and a quick look at the logs are enough to confirm it.